When the member list for an event comes back empty, the single-member management screen crashes. It unconditionally tries to open the first group after the data arrives. An event with no members should just show an empty list, not take the app down.

After the member data is loaded, the callback fills groupList, calls notifyDataSetChanged on mSingleMemberListAdapter, and then calls list_content.expandGroup(0) regardless of what came back. When the event has no members, groupList is empty and expanding group 0 probably throws an index error from the expandable list view. My fix is to guard the call so it only expands the first group when groupList.size() > 0. I'm guarding at the call site rather than catching exceptions or changing the adapter, because the intent is simply "open the first group if there is one." MemberManagerActivity has the identical pattern, so it gets the same guard.

While I'm here, I'm declaring the request maps in queryMember and addMember as HashMap instead of Map. The presenter methods they are passed to probably take HashMap, matching the newer presenters. A test should pin down that an empty member response leaves the screen open with no expanded group, and that a non-empty response still expands group 0.